The ressort chooser dialog's view model loads ressorts through calls with unclear names, such as `x_2.z`, `b`, `.t` and `.w`, from imports like `n.d.x_2`. Nobody can tell from reading it what it does. It should read as plain RxJava: zipping two region loads, observing on the main thread and subscribing. Loading and error behaviour must stay exactly as they are, so the code can be maintained and checked in review.

Right now the view model resets `state.error` and builds one call. It adds a disposable to `compositeDisposable` that zips `getAllRemote("steiermark")` with `getAllRemote("kaernten")`. The combiner keeps only the ressort named "Kärnten" from the Kärnten list and puts it in front of all Steiermark ressorts. The result is moved onto a scheduler from `n.d.d0.a.a.a()`, presumably the Android main thread. Success goes to `onRessortsLoaded` and failure to `onRessortLoadError`. The logic is fine. The names are the problem: `b` is used both as the disposable-adding method and as the combiner type, so the code is hard to read. I plan to write the same chain with `Single.zip`, an explicit `BiFunction<List<Ressort>, List<Ressort>, List<Ressort>>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `compositeDisposable.add`. This mirrors how `ChooseRegionViewModel` is being rewritten. I am not touching the combiner lambda, the region keys or the callbacks.

Edge cases stay as they are. If either request fails, zip errors and the error handler runs. If the Kärnten list has no entry named exactly "Kärnten", only the Steiermark ressorts appear. I still need to check that `getAllRemote` really returns a `Single` and that the fully qualified `AndroidSchedulers` path resolves. A test should pin down three things: the combined order, with Kärnten first and then every Steiermark ressort; that a failure in either source reaches `onRessortLoadError`; and that results arrive on the main thread.